Several views and widgets used by the salary landing page now expose their listeners and flags as Kotlin properties instead of Java-style setters. The landing page fragment still calls the old setters, so it no longer builds against them. The fragment needs to use the current APIs of these views while behaving exactly as before: the same listeners wired to the last-search, popular-jobs and popular-cantons cards and the type-ahead controller, the same scroll locking while the filter shows or hides, and the same toolbar title. This matters because the salary feature cannot ship until the landing page compiles.

Today the fragment talks to its child views in Java style. It calls setComposedTypeAhead with the salary type-ahead controller. On the last-search card it calls setOnCardContentStateListener and setOnViewOffsetListener, passing an anonymous SimpleOnExpandCardAnimationOffsetListener to the second. The popular jobs and cantons cards get setOnOpenSalaryOverviewListener. It toggles fbmsScrollView with setScrollable(true/false) in the filter listener. The toolbar title, which reads "AmountOfSalarySearches" with a space-formatted count, or an empty string when the count is 0, is written through the Kotlin title property. The classes behind these calls probably now declare real properties: composedTypeAhead, onCardContentStateListener, onViewOffsetListener, onOpenSalaryOverviewListener and isScrollable. Once that is true, the old setter names no longer exist for the fragment to call.

The fix is mechanical. I switch each call to property assignment. The toolbar goes the other way: I call setTitle(String.format(...)) explicitly instead of assigning title. The toolbar's type probably offers setTitle only as a function, or as one overload that Kotlin can no longer treat as a synthetic property, so the explicit call is the form that compiles. I could add small setter shims to the view classes so the fragment stays untouched, but that brings back the Java-style API the conversion is removing. The fragment is the right place to adapt.

The trap is name shadowing inside the apply blocks. The fragment has its own fields named onCardContentStateListener and onOpenSalaryOverviewListener. Inside apply on a view that now has a property of the same name, a bare `onCardContentStateListener = onCardContentStateListener` would resolve both sides to the view's property. That assigns the listener to itself and silently leaves it null. The last-search card starts with visibility GONE and only becomes visible through that listener, so the card would never show. I qualify the right-hand side with this@SalaryLandingPageFragment in each of these spots. The offset listener has no clash because the anonymous object is built inline, so I only change the call to an assignment and keep the object as is. setOnNavigationListener and the teaser card's onNavigationListener stay as they are.

Other salary files move in the same pass. SalaryDetailsFragment switches its overrides from vals to getter functions, which suggests BaseSearchResultFragment now declares them as functions. New Kotlin jobs-card classes also appear. None of that touches this fragment directly, but I still need to check that every other caller of these converted views, such as other fragments that use the popular cards or the last-search card, gets the same treatment and the same care with qualified this.

A test should pin down the wiring rather than the syntax. The last-search card becomes visible once it reports content. Tapping an entry on the popular jobs or cantons card opens the salary overview. The scroll view is not scrollable once the filter starts hiding and is scrollable again after filterHidden. The toolbar shows the formatted count, and the placeholder with no number when the count is 0.